The home-screen widget code is out of step with the rest of the app. The application object, the SQL helper, the timer and category models and the alarm record have moved or been renamed, and this widget provider still points at the old names, so the app no longer builds. I want the widget provider to follow the current model again and to behave exactly as before. That means the same label fallback, the same photo and icon priority, and the same start-only timer log entry. Home-screen widgets are a visible feature and cannot be left broken.

Today the provider drives both timer and alarm widgets through a handful of outside references. It reaches the system through Timers4MePlus.appContext to get the JobScheduler, both when cancelling the background job and when scheduling it in onUpdate. The file-existence checks go through SqlUtils from the old util package. When a timer is started from the widget, it builds a log record with AlarmList.toTimerRecord and stores it in an AlarmInfo before calling insertTimerLog. Timer labels fall back to a category name looked up by alarm.category.value. The photo logic reads alarm.category.iconPath for a custom icon and alarm.category.value for the built-in icon. For alarm widgets, the photo path comes from alarm.extraTwo.

All of those names are stale. Neighbouring code now imports SqlUtils from app.util, and the alarm-list activity imports app.alarm.TimerLogInfo alongside AlarmInfo. The application is reached through a static instance. The category model exposes its numeric key as id and its custom icon as largeIconUri, and the alarm's photo path field is txt. Nothing in this class is logically wrong. It simply does not compile against the current model, so the job is to re-point each reference without touching behaviour.

I am mapping each old name directly to its current counterpart rather than adding adapters or accessors. The meanings line up one to one. The application instance is still a Context, so getSystemService and the ComponentName constructor work unchanged. The category id is the same number that the value field used to be, so Category.getCategoryByValue and the check that only values below 19 get a built-in icon keep their meaning. largeIconUri is still a file path handed to SqlUtils.fileExists and BitmapFactory.decodeFile. txt on the alarm holds the photo path that extraTwo held. A compatibility layer that kept the old names alive would only hide the drift and invite it to grow.

The log record needs one judgement. toTimerRecord probably now returns a TimerLogInfo, since a log entry is a different thing from an alarm row. I am declaring the local as TimerLogInfo and adding that import. I still need to check that mDbHelper.insertTimerLog accepts that type and does not still expect AlarmInfo. The AlarmInfo import stays because other parts of the provider may still use it, which I should confirm.

Some edge cases have to keep working. A null or empty message must still fall back to the localized category name. The photo priority must stay the timer's own photo, then a custom icon whose file exists, then a built-in icon. A null largeIconUri must still fall through cleanly, which holds because the existing null and existence guards stay in place. Cancelling the widget service must still swallow failures, and that try block is untouched. Scheduling must still reuse the same job id so repeated updates replace the pending job rather than stack.

Other files have to agree. AlarmList's toTimerRecord signature, the AlarmDatabase insert method, the category class in whichever package now owns largeIconUri and id, and the Timers4MePlus instance field all need a look so that they really are what I am pointing at. A test should pin down several things. A category-labelled timer with an empty message shows the category name. A timer whose category has a custom icon file shows that bitmap. An alarm whose txt points at an existing file uses that photo. Starting a timer from the widget writes exactly one timer-log row, while stop and pause write none.